The poll details screen still reads the old theme colour fields for its status bar and the toolbar "Invite" label. Other screens are moving to the consolidated palette, so this screen should use it too. Otherwise its status bar and toolbar text are tinted out of step with the rest of the app's theme.

In PollDetailsActivity, onFeedLoaded sets the status bar from themeConfig.statusBarColor. The invite action view's menuItemText is coloured with themeConfig.toolbarTextColor. The theme config is being reworked into a smaller set of semantic colours. Sibling activities have already switched: NewChannelActivity's menu text moves to titleColor, others move to primaryTextColor and secondaryTextColor, and FeedHomeActivity's button moves to titleBarColor. So this screen has to follow. The natural mapping here is surfaceColor for the status bar and titleColor for the toolbar action text. That keeps the Invite label matching the NewChannelActivity toolbar label rather than body text.

I'm only changing which fields are read; ToolbarStyler still receives the same themeConfig. Whether the old fields still exist on the config class needs a check. If they are gone, any remaining uses elsewhere will fail to compile and need the same migration. A test should assert that the status bar equals surfaceColor and the Invite text equals titleColor after the feed loads.